The coroutine step that loads the direct-sites list relies on unclearly named helpers, h4.a_2.e, h4.a_2.b and h4.l_2, to rethrow a failed incoming result, wrap a caught exception and detect failure. Readers cannot tell what these do. The code should state these result semantics plainly, with behaviour unchanged: a corrupt or unreadable file still yields the empty list.

Today o() first calls h4.a_2.e(obj) on the incoming value, which as far as I can tell rethrows a failed result. It then reads direct_sites.json from the files directory and decodes it with repo.domainsSerializer. Any throwable is turned into a value through h4.a_2.b(th). The return checks instanceof h4.l_2 and falls back to emptyList. These three names look like the standard kotlin.Result pieces: throwOnFailure, createFailure and Result.Failure. I still need to confirm that before I swap them in. If they are, I can call ResultKt.throwOnFailure, ResultKt.createFailure and check instanceof Result.Failure directly, and behaviour stays the same.

Writing a local wrapper would only add another layer of indirection, so calling the stdlib directly is better. The same pattern appears in the sibling load step and in many preference-save suspend classes. Those should move together, so that no call site still depends on h4.a_2. A test should confirm three things: a missing or malformed file returns the empty list, a valid file returns the parsed list, and a failed incoming result is rethrown.